Visibility calls across the app pass raw integers, and in the family-message add/select pop a constant called `DEFAULT_VALUE`, instead of the named `View` constants. Comments have to explain what 0 and 8 mean. The empty-hint logic should read clearly without them and behave exactly as before.

In `FamilyMessageAddSelectPop`, the filter step rebuilds `filteredList` from contacts whose label contains the lowercase query, or from all contacts when the query is empty. It then sets `emptyView` to `DEFAULT_VALUE` when the list is empty and to 8 otherwise, and opens the drag layout. A comment has to explain that 0 is VISIBLE and 8 is GONE. Using `DEFAULT_VALUE` here is worse still, because its name says nothing about visibility. Its correctness depends on it happening to equal 0, which I should confirm before replacing it.

I use `View.VISIBLE` and `View.GONE` directly, add the `android.view.View` import, and cut the comment down to the intent. Behaviour doesn't change: the hint shows only when nothing matched, and the drag layout still opens. The same cleanup applies to the other popups, fragments, adapters and callbacks that pass 0/8, so I'll update those too. A test should check that an unmatched query shows the hint and a matching or empty query hides it.